The billing manager no longer lines up with the callback contracts around it. A purchase started through pay3 should end in exactly one of success, failure or cancel, and a failure should reach the caller who started it. Today, when the adapter is not ready, the failure goes to some other listener rather than the caller's own callback, so that caller may never hear the purchase ended. Product-details and restore queries also call methods the callbacks and adapter no longer offer. Early failures should reach the caller's callback through its failure method.

In pay3 there are two early exits. When the billing client is not ready, it reports through cb.onResult with 111 and -200. When the adapter is null, it stamps payParams.endTime and reports 112 and -200, but it checks and calls `callback`, not `cb`. That is the real bug: the order object passed in never hears that the purchase stopped, and whatever `callback` refers to, probably a field for the manager's own listener, gets told instead, or nothing happens if it is null. The purchase callback contract now says one of onSuccess, onFail or onCancel ends a purchase, with onFail taking a self code and a Play code, where -200 marks the client's own failures. So both exits should call cb.onFail with their existing codes, and the second should guard on cb.

The details query has the same mismatch. It calls onError on detailsCallback for 113, 1 and 114, but the details callback now offers onFail(skuIds, errorCode, errorMsg), so those become onFail calls with the same arguments and messages. I am keeping the current branch structure. The adapter-null branch still calls detailsCallback without a null check, unlike its neighbours. For subscription and in-app restore, the adapter call becomes restorePurchase(cb, 1) and restorePurchase(cb, 0). Whether the adapter exposes that method with that signature still needs a look. The not-ready fallback to cb.onFail() stays as it is.

A test should drive pay3 with a not-ready client and with a null adapter and check that the passed-in callback, and only it, gets onFail with 111 or 112 and -200. For the null adapter, payParams should be the order argument. A details query with the client not ready should yield onFail with 113. The restore paths should hand cb and the right flag, 1 or 0, to the adapter.